The float state held by ForwardDialogResultAction, and by the other zoom, slider and alpha callbacks, is typed as the unclear `l4.h4_2`. That makes the code hard to read and to keep consistent. It should use Compose's standard `MutableFloatState` type.

ForwardDialogResultAction holds a `Function2` handler and a `sheet` typed as `h4_2`. Per its doc comment, it passes the Cluster, the handler and the sheet to onReorderSettled and always returns the same result. Nearby code already uses `MutableIntState` from `androidx.compose.runtime` but still uses `h4_2` for the float state. That state is read with `b()` and written with `A(value)`, and in PoiMapScreenKt and ExampleScreen it comes from a `z4_2(0.0F, 0)` slot. So `h4_2` is very probably the mutable float state interface under an unclear name.

Renaming only this class would break its callers. The same field and parameter type has to change in every place that creates these objects or receives them: InvokeAlphaCallback, InvokeBooleanCallback, FloatSinkLambda, both FloatSetterAction classes, SliderValueAction, DeferredPainter, the ExampleScreen slider code and the PoiComposeMap zoom lambdas. The change is type-only, and the calls to `b()` and `A()` at those sites are left as they are. I still need to check whether onReorderSettled's own signature takes `h4_2`. A test should confirm the project compiles, and that the cluster-click and reorder callbacks still see the current zoom value.